Several test classes each carry their own private wait helper that polls a condition while pushing time forward. The recipe browser helper and the app launcher move the system clock by 50 ms per poll, while the web search and import tests idle the main looper for 10 ms. That is duplicated code with inconsistent behaviour. Every test should be able to wait on a condition through the one shared helper, with delayed posts, animations and Picasso's batched deliveries still completing, so new tests do not have to rediscover this.

Right now `BrowserScreen.idleUntil` wraps `TestSupport.idleUntil` and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` before each check of the condition. `AppLauncher.idleWithClockUntil` does the same thing. `WebSearchActivityTest` and `RecipeImportTest` each have a private `idleUntil` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` instead. They exist because plain `TestSupport.idleUntil` apparently does not move time on its own. Without that, the pager animation, delayed posts and Picasso's batched deliveries would never come due. The copies have drifted, both in step size and in mechanism. Advancing the system clock and idling the looper for a duration are not obviously the same thing.

I want the time-moving to live in one place, inside `TestSupport.idleUntil`. Then every caller, including `waitForTitles` and `waitForPage`, only states its condition. I prefer this to keeping a second shared helper next to it, because a plain idle that never moves time seems to be what tripped these tests in the first place. Once the copies go, the `Duration`, `BooleanSupplier`, `ShadowSystemClock` and `Looper` imports they needed go too. In `AppLauncher`, the unused `AppMainService` import also goes.

Things to check. I need to settle on one step and one mechanism in `TestSupport`. Looper idling probably covers both delayed posts and clock reads, but that needs confirming. I also need to look at how `TestSupport.idleUntil` bounds its polling. If the bound counts iterations, a smaller step shortens the total simulated time before it gives up. Callers that never advanced time before now will, so any wait that silently relied on a frozen clock needs a look. The existing tests should pin this down. The browser page wait checks the current item and a filled title. The web search thumbnail must become a 120-pixel bitmap. The launcher waits for the panel to reach translation zero with the main photo loaded. All of these should still pass through the shared helper alone.